The comments in the album pager's image-loading code are misleading. One points readers to "the branch at 202", a line number that does not match where that branch is. Another says the else branch only matters for empty URLs, when it actually also loads ordinary URLs without "_thumb". The comments should describe the real control flow.

In the `AlbumAdapter` pager code, the Glide call with a thumbnail fallback runs only when `temp` is non-empty, which means a "_thumb" form was found. The comment there sends readers to "the branch at 202" for the other case. That line number is brittle and does not match the `else` that sits right below. The `else` comment only talks about the empty-URL case. But that branch loads `url` as given, with the placeholder and error drawables, for every URL that did not yield a "_thumb" form. So it describes an edge case and hides the common path.

My fix is to point the first comment at "the else branch below" instead of any line number, because a line number goes stale with every edit. I will also expand the else comment to say first that URLs without "_thumb" load as given, and keep the note that an empty URL leaves the PhotoView blank. Only comments change, so behaviour stays the same and there is nothing new to test.